In several list screens, the small coloured tags on each row (the logistics tag, the published-material name badge, and the buyer/seller role tags) sometimes show the wrong colour. A tag on one row can take on the colour meant for another row, or for a tag elsewhere in the app that uses the same background, especially after scrolling or moving between screens. Each tag should show exactly the colour worked out for its own item, whatever other rows or screens have set. Users read these colours to tell buy from sell and to see the logistics type, so wrong colours mislead them.

Four of the row binds in this adapter tint a background through `holder.getView(...).getBackground().setTint(...)`. That happens for `tvWlTag` in row types 1 to 3 and type 4, with `bean.getLogisticsTypeColor()`, and for `tvFbName` in `setFbNameBgColor`, which picks blue for names starting with "买" and orange otherwise. The comments in the sibling adapters already expect each bind to overwrite the previous tint, so these adapters count on the colour belonging to that one view.

The trouble is that drawables inflated from the same resource usually share their constant state. Calling `setTint` on the drawable returned by `getBackground()` can therefore change the shared state. Every view whose background comes from that shape then repaints in the last colour set. That explains how a tag takes the colour of a different item, or of a tag on another screen: whichever bind ran last wins across all views sharing the resource. Because the colour always gets set on bind, the problem is not a missing reset. It is that the tint reaches further than one view.

The simple fix is to call `mutate()` on the background before tinting, so each view gets its own state and the tint stays local. I could instead build a new `GradientDrawable` per bind or move the tint to `setBackgroundTintList` on the view. Either would mean re-creating the shape or depending on view-level tint support, and the tag backgrounds may not all be the same drawable type. Using `mutate()` keeps the existing shape and the `setTint` call, and changes only what the tint touches. It returns the drawable itself, so the one-line chained form still works. After the first call per view, `mutate()` should do nothing further, so calling it on every bind costs little.

The same pattern appears across the project: `MyDpCompleteAdapter` (including the blue and yellow role tags), `YdGxAdapter`, `SlBuySellAdapter`, `BuyArchivesAdapter`, `SellArchivesAdapter`, `MyDpReceiveAdapter`, and probably more. Any one of them left unchanged can still repaint a shared drawable and undo the fix for the others, so I need to go through every `getBackground().setTint` call site. Where the drawable is first stored in a local variable and then tinted in branches, the `mutate()` call belongs where the drawable is fetched. This adapter has four row-type binds that tint `tvWlTag`, plus `setFbNameBgColor`, and all of them need the same treatment. Null handling stays as it is: `name` must still be non-null in `setFbNameBgColor`.

A test should show two rows with different logistics colours, and check that each row's `tvWlTag` background ends up with its own tint and that the two drawables are separate instances. It should also check that tinting a tag in one adapter leaves alone a fresh view inflated from the same background resource. Rebinding a recycled holder to a new item should still replace the tint.